Every request builder in the data layer computes the request signature into a throwaway local with a misspelled name, `sigin`, and then puts it into the params. It is noisy and repeated across repositories. Tidy these spots so each builder just adds the signature directly, with identical request behaviour.

Today, in both the card list and card detail requests, the params map is filled with locale, timestamp and other fields. Then `StringUtils.sign(params, appKey)` is stored in a local named `sigin`, and that local is put under the "sign" key before `HttpClient.getInstance().get` runs. The local is used exactly once, and its name reads like a typo. Inlining the call keeps the order exactly the same. The signature is still computed from the map before "sign" is inserted, so the signed content does not change. I'm choosing inlining over just renaming the variable because a one-use temporary adds nothing here.

The same pattern appears in AdFetcher, NavigationRepository and StatusRepository, so I change all of them the same way for consistency. It is worth a quick search for any remaining `sigin` uses. No behaviour changes. A test, if one is wanted, should pin down that "sign" equals `StringUtils.sign` over the map without "sign" present.